The chat screens pass bare integers such as 0 and 8 to setVisibility. In the audio call listener for the letter chat activity, this happens where the beam layout, the three beam avatars and the call icon are shown or hidden. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mix them up when editing. These calls should use the platform's named visibility constants instead, across the chat, note and message views. Runtime behaviour must stay exactly as it is.

In the audio call listener, the beam avatar update sets the beam layout to 0 or 8 depending on `autoRefresh`. It then toggles `beamAvatar1`–`beamAvatar3` with 0 and 8 according to whether `count` is 1, 2, or 3 or more. `onRoomIdEmpty` and `onNetError` both hide `callIcon` with a literal 8. These are the values of `View.VISIBLE` and `View.GONE`, so the code works, but the intent is hidden. A slip such as writing 4, which is `INVISIBLE`, would leave a blank gap where the view used to be, and it would be hard to spot in review.

My plan is a mechanical substitution: each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, with no other logic touched. I considered introducing local helpers such as a show/hide method on the activity. That would change more surface area than the problem warrants, and it adds a name readers have to look up. The constants are already the standard vocabulary. The file has no import for `android.view.View` yet, so I need to add it next to the existing `TextUtils` import.

The same pattern appears throughout the letter feature. It shows up in the resend click listeners, the limited picture view holder, the countdown timer callback that swaps `keyboardView` and `muteLayout`, the note chat input listener, the video config consumer, the kingdom task red dot runnable, the keyboard adapter and the message fragment. I'll convert those consistently and add the `View` import wherever it is missing. In files that already import `View`, I'll make sure I don't add a duplicate. I'll also look for any remaining literal visibility arguments elsewhere in these packages.

Edge cases are minimal because the constant values are identical. I only need to map each literal correctly and leave alone integers that are not visibility values, such as status codes 262 and 263. A useful check is a UI or unit test around the beam update, confirming it still shows one, two or three avatars for counts of 1, 2 and 3 or more. A second check should confirm that `callIcon` ends up gone after a network error or an empty room id.